In the event list, an event that has tags sometimes shows no tag list when it should. It happens after scrolling, once a row that showed a tagless event is reused for a tagged one. Tagged events should always display their tags, however the rows get reused.

In `EventItemRenderer`, the bind logic reads `it.tags`. When the list is null or empty it sets `resEventItemVH.eventTags` to `View.GONE`. Otherwise it only calls `resEventItemVH.adapter.submitItems(tags)` and leaves visibility as it is. The existing comment already admits this. Because view holders are recycled, a holder that was hidden for a tagless event keeps `GONE` when it is later bound to a tagged event. The adapter receives the tags, but nothing appears on screen.

The fix is to make the non-empty branch set `View.VISIBLE` explicitly before submitting the items. Then each bind fully decides the view's visibility and does not depend on the holder's earlier state. I could instead reset visibility in a recycle hook, but setting it in both branches of the same bind is simpler and covers every path. I'll update the comment to match. A test should bind one holder first to an event with empty tags and then to one with tags. It should assert that the tag view ends up visible and holds the submitted items. It should also check that binding null or empty tags still hides the view.